The DICOM printer setup dialog reads and writes the printer's attributes through bare integer IDs (100 through 107) passed to getStringAttrib, getIntAttrib and replaceAttribute. Nothing in the code says which number means orientation, film size, magnification or text height, and a mistyped number would quietly read or overwrite the wrong setting. The worklist, storage, query/retrieve and print dialogs have the same problem. I'd like these attribute IDs to be referred to by meaningful names, so the code is readable and mistakes are easier to catch, with no change in what gets stored or shown.

In initFields, the printer dialog reads orientation from 100, film size ID from 101, magnification type from 102, magnification factor from 103, header text height from 104, footer text height from 105, smoothing type from 106 and annotation text height from 107. It sets the combos and text fields from these. The three heights are shown only when greater than zero. In the save path each value is written back with replaceAttribute under the same numbers. The combos are saved only when an index above 0 is selected. The text fields are saved only when non-empty. The magnification factor is forced to "0" when it falls outside 0.5 to 3.0. The heights go through Integer.parseInt, which throws on non-numeric text.

The trouble is that these numbers carry the whole meaning of each call, and the same literal has to match in the read and the write. The order also makes it easy to slip: film size is 101 but is read after magnification type at 102, and smoothing type at 106 is read before magnification factor at 103. A wrong digit would still compile and run, and it would quietly load or clobber the wrong setting. The other setup dialogs have the same pattern. Worklist uses 300 to 302, query/retrieve uses 401 to 405, and storage uses small numbers like 1 to 3 and 8 to 17. DicomPrintDlg also writes 101 directly in onOK.

I'll give each ID a named constant on the CDicomAe class, grouped by a prefix per service: ATP_ for print, ATW_ for worklist, ATS_ for storage and ATQR_ for query/retrieve. Each constant must keep exactly the integer it replaces, because these IDs almost certainly match what is already persisted or exchanged. Keeping the constants on the class the attributes belong to means every dialog reads from a single definition. That is better than per-dialog private constants, which would duplicate the numbers. I also considered an enum, but it would mean changing the getStringAttrib, getIntAttrib and replaceAttribute signatures and every caller. Plain int constants leave the API alone and fix the readability problem.

Behaviour must not change at all. The selected-index checks stay as they are, and so do the >0 display rule for heights, the 0.5–3.0 clamp and the parseInt exception path. The only difference should be how each ID is written. The main risk is mapping a name to the wrong number, so I'll check every replacement against the literal it replaces. I need to be most careful with the out-of-order pairs 101/102 and 103/106, and with the storage numbering, which is not sequential. Some storage lines fall outside the hunks I'm editing, and those still need a look to make sure every literal gets a constant.

Other files need the same treatment. DicomWorklistSetupDlg, DicomStorageSetupDlg, DicomQRSetupDlg and the film size write in DicomPrintDlg all have to move to the constants. The constants have to be declared in CDicomAe. There may be other callers using these numbers, for example in the printing or storage code itself. A search for getIntAttrib, getStringAttrib and replaceAttribute calls that still take integer literals would find them.

A test should pin the constant values to the old integers: ATP_ORIENTATION is 100, ATP_FILM_SIZE_ID is 101, and so on for every group. That way a later edit can't renumber them without being noticed. A round-trip test would also help. It would set the fields on a CDicomAe, save through the dialog's value-gathering method, and check that each attribute ends up under the expected ID. It should also check that reloading restores the same field contents, including leaving a height field empty when its stored value is zero or negative.